The circular progress view and the horizontal number progress bar read their custom XML attributes by hard-coded index numbers. Those numbers only match the attributes while the styleable declarations keep their current order and membership. If an attribute is added, removed or reordered, the views quietly read the wrong values. A colour could be taken as a width, or the max as the progress, with no error to flag it. Each attribute should be read by its own declared identity, so that changes to the attribute declarations never silently break how these views are configured from layouts.

In CircularProgressView's constructor, the TypedArray is read with literal indices. Index 0 is the back colour and 1 the back width. 2 is maxProgress, 3 the progress colour, 4 the progress width and 5 the progress. 6 is the second colour, 7 the second progress, 8 the third colour and 9 the third progress. HorizontalNumberProgressBar does the same thing: index 0 is max, 1 is progress and 2 is reachedColor. These numbers probably line up today with the order aapt gives the styleable entries. That order is a build-tool detail, not a contract. Nothing in the code ties index 4 to "progress width" except my memory of it. That is the whole problem: one edit to attrs, or a rename that changes the sort order, and every read after it shifts without warning.

The fix is to use the generated R.styleable constants, such as CircularProgressView_cpv_progWidth and HorizontalNumberProgressBar_hnpb_max. These always resolve to the right slot in the array obtained for that styleable. I considered defining my own named int constants in each class. That would read better, but it would still copy the ordering by hand and go stale the same way. The generated constants are the only source that tracks the real declaration. The constant names also need to match the attribute names as declared, so the attrs file needs a look to confirm each cpv_ and hnpb_ name exists under the right styleable.

Behaviour should otherwise stay identical. The default values stay the same: 5 and 0xFFCCCCCC for the back paint, 10 and 0xFF0000FF for the progress paints, 0 for the circular progress values, and 100, 0 and the existing reachedColor for the horizontal bar. mProgPaint2 and mProgPaint3 keep reading their stroke width from the shared cpv_progWidth entry, as they do now through index 4. typedArray.recycle() still runs afterwards. If any current index turns out to be wrong relative to the declared order, this change will alter which value is picked up. That would be a fix, but it is worth checking that the layouts in use still look right.

For tests, I would inflate each view from XML and set every attribute to a distinct value. Then I would check that each paint's colour and stroke width and each progress field get exactly their own value. For the unset case, inflating without attributes should give the defaults listed above.